The personal-center binding class, like the other header-hosting bindings, names its lifecycle methods with the opaque names g(), o(), p() and v(). These do not line up with the data-binding base class's named lifecycle, and the class lacks the variable-setting and field-change hooks. Each binding should use and supply the standard data-binding methods so that it compiles against the base class and behaves normally.

Today the class overrides g() to clear dirtyFlags under the lock. It overrides o() to report pending work from its own flags or from appHeader.o(). Its p() sets dirtyFlags to 0x2L, forwards to appHeader.p(), then calls v(). The constructor calls p() after assigning rootLayout and the root tag, because p() reaches into appHeader. These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename each one in place and keep its body. The lock scope, the order of checks, the 0x2L value and the call placement at the end of the constructor all stay as they are, and I update the constructor comment to match.

The layout has no variables or observable fields, so setVariable and onFieldChange simply return false. Those hooks are probably abstract in the base class. The sibling bindings (password, feedback, data list, resume edit, passport photo) need the same treatment. The header binding must also expose these names, which still needs a look. A test should check that building the binding marks it and its header pending, and that executing the bindings clears them.